The patient search screen that looks users up by phone or account never loads more than its first page of results, because scrolling to the bottom of the list does nothing. Once paging works, it also has to hold up in use. Fast scrolling should not fire several page requests at once. A failed page load should not skip pages. A new search should start again from the first page rather than carrying over the page number of the previous query. Without this, doctors can't reach patients past the first batch.

The fragment implements AbsListView.OnScrollListener, and its onScrollStateChanged already handles paging. It treats each page as 20 rows and shows "数据已经加载完毕" when pageNum * 20 >= totalCount. Otherwise it increments pageNum and presumably calls loadPatients. The list view `lv` only gets an item click listener during setup, though, so that scroll callback never fires. The fix is to register the fragment as the scroll listener next to setOnItemClickListener.

Once scrolling triggers loads, three state problems show up. First, nothing stops a second request while one is in flight, so repeated scroll-state changes at the bottom could bump pageNum several times and fetch pages out of order. I'll add an isLoading flag, set it when loadPatients starts, and clear it at the top of both onSuccess and onFailure. onScrollStateChanged returns early while it is set. I put that check after the end-of-data check so the "all loaded" toast still shows. Second, onFailure currently only shows llNoData and a toast, which leaves the incremented pageNum in place and skips that page on the next scroll. I'll step pageNum back when it is greater than 1, so the first page is never decremented below 1. Third, the editor action handler for actionId 3 calls loadPatients with whatever pageNum the last query left behind. It needs to reset pageNum to 1 first.

A new search can still start while an older page request is pending, so a late response could mix into the new results. That needs a look, but cancelling requests is more than this task calls for. Tests should cover three things. Scrolling to the end loads exactly one next page. A failed page load leaves pageNum unchanged. A fresh search requests page 1.